The post-check load interceptor still goes through ServerConfig for three things. These are whether a package takes part in anti-addiction, whether a game is allowed to start, and the platform version that is compared against an rpk's minPlatformVersion. The rest of the loader is moving its host-side calls onto FastAppManagerFacade. This interceptor should get the same answers from that host entry point, so the loading path relies on one interface. Its behaviour must stay the same: the early returns, the log messages and error 9.

PostCheckInterceptor currently asks ServerConfig.isAntiAddictionSupported(packageName) whether to run the anti-addiction path. If the package is not supported, it logs "not support anti addiction." and goes on to the network check. If it is supported, it calls ServerConfig.checkAntiAddiction(context, request, loaderInfo), and when that returns false it returns without calling proceed. checkMiniPlatform reports error 9 when appInfo.minPlatformVersion is greater than ServerConfig.getInstance().platformVersion. RpkLoadDataBase is moving to FastAppManagerFacade. I want this file moved as well, so no ServerConfig import is left on the load path.

The replacements are FastAppManagerFacade.isWhitelisted, FastAppManagerFacade.canStartFastApp, and FastAppManagerFacade.getVersionInfo().versionCode. I keep the same control flow. A false from canStartFastApp still means an early return without proceed. The comparison stays a strict greater-than, so a package whose minimum equals the platform version still loads. I am not adding a fallback to ServerConfig, because keeping both would defeat the consolidation. I still need to check that isWhitelisted really carries the same meaning as anti-addiction support and is not a wider allow-list. I also need to check that versionCode is the same number as the old platformVersion, and that getVersionInfo() cannot return null at load time. Tests should cover three cases for a game package. First, a non-whitelisted package continues without the anti-addiction check. Second, a refused start never reaches continueAfterNetworkCheck. Third, the platform-version boundary: error 9 above the versionCode and no error at equality.